The blood pressure history view class keeps its inflated layout in a field with the one-letter name `v`. That name says nothing about what the field holds. It is easy to mix up with the `View v` parameters that click handlers usually take, and it makes the setup code harder to scan. The field should get a descriptive name that makes clear it is the root of the inflated layout. The screen has to behave exactly as it does now: same layout, same hidden title bar, same list and empty-state text.

Right now `creatView` inflates `patient_sugar_history_layout` into the private field `v` and returns that field. `init()` uses `v` for the lookups of the XListView `lv_listview`, the `title_bar` it hides, `lin_add`, and the `empty_view` RelativeLayout whose `tv_center` gets the "暂无血压记录" text. The class implements `View.OnClickListener`, so it probably has an `onClick(View v)` somewhere. In that method the parameter would shadow the field and the code would read confusingly. That clash is the real problem with the name.

I'm renaming the field to `rootView`, since it is the root of the inflated layout. The rename has to reach every place that uses it. That means the assignment and the return in `creatView`, and each `findViewById` call on `v` in `init()`. I considered going further and replacing the field with a local variable passed into `init()`. But the comment in `creatView` already spells out an ordering between `which`, `init()`, `addView()` and `loadDatas()`. I don't want to disturb that, and other methods in the class, such as `addView()`, may still need the root. A plain rename keeps the change mechanical.

One edge case is any method I haven't checked that still refers to `v`. If it was meant as the field, the compiler will flag it. But if it sits inside `onClick(View v)`, it silently resolves to the parameter either way, so that method needs a look to confirm it never meant the field. Nothing outside the class can see this private field. There is no logic change to test. A basic check is that `creatView` returns a non-null view, the title bar is gone, and the empty view shows the blood pressure text.